The playlist loader behind the M3U player is hard to read. Its parameters and locals have unclear names such as `m3uparser`, `s`, `as`, `obj` and `interruptedexception`. `fetchPlaylist` also keeps a local that is only ever null and returns it at the end, which makes it look as if some path fills it in. I'd like the class tidied so the names say what each value is (player, URL, playlist, result) and every failure path plainly returns null. Loading, cancellation, error and completion behaviour must stay exactly as it is today.

Today `PlaylistLoader` takes the player in its constructor as `m3uplayer` and assigns it to the final `player` field. In the background, `fetchPlaylist` reads the first entry of `urls` into `s` and requests it with `HttpManager.requestText` using the player's headers. If the text is not empty, it builds an `M3uParser`. At least on some path, it then sleeps in 100 ms steps until `player.proxyService.isRunning()`, and returns null if it is interrupted while waiting. The method starts with a local `m3uparser` set to null, which nothing ever reassigns. So when the list is empty, the URL is empty or the response is empty, it falls through and returns that null. On the UI side, `deliverPlaylist` decides the outcome: idle if cancelled, `notifyError` on null, `notifyCompletion` on an empty playlist, and otherwise play or prepare depending on `targetState`.

The problem is readability, not behaviour. That is why I'm keeping this to renames and not reshaping the control flow. For example, I'm not turning the nested emptiness checks into early returns. Keeping the structure makes it easy to see that nothing changed.

The constructor parameter becomes `player`. That shadows the field, so the assignment has to be written `this.player = player`; without the `this.` it would just assign the parameter to itself. In `fetchPlaylist`, I drop the dead local and end with a literal `return null`. This is equivalent only because nothing else in the method refers to that local. Removing the declaration makes the compiler check that for me. Other renames: `s` becomes `url`, the caught exception becomes `e`, `deliverPlaylist`'s parameter becomes `playlist`, and the `AsyncTask` overrides take `urls` and `result`. The `(String[])` cast in `doInBackground` and the `(M3uParser)` cast in `onPostExecute` stay as they are.

There are no callers to update, since the constructor and method signatures keep their types. A test should confirm that behaviour is unchanged:
- No URLs, a blank URL or a blank response each yield null, which leads to `notifyError`.
- An interrupt during the proxy wait also yields null.
- A cancelled task resets `state` and `targetState` to idle.
- An empty parsed playlist triggers completion.
- The player field refers to the player that was passed in.